Several AppGlobals fields have names that don't match their contents. Favourite match ids sit in `selectedTags`, the DNS switch in `isSoundEnabled`, and the Shumei id in `lastSearchKeyword`. The class comment even warns about this. The fields should be named for their contents so readers and callers aren't misled.

Right now `isInCachedList` lazily fills `AppGlobals.selectedTags` from `AppPreferences.getFavMatchIds` when it is null. It returns false for a null or empty set or an empty rowId, and otherwise scans for a matching id. The logic is fine. The name is the problem: `selectedTags` holds favourite match ids, and the javadoc has to explain that. The same mismatch runs through AppGlobals (`retryCount`, `unreadCount`, `noValue`, `pageIndex`, the tab lists and others). So I'm renaming the fields themselves rather than adding more explanatory comments.

This is a pure rename, and behaviour must not change. The null check, the lazy load and the loop stay as they are. Every reader and writer has to move together, including AppPreferences' fav-id getters and setters, SplashPresenter, and WidgetRemoteService's tab lookup. I still need to check for other users of the renamed fields across the project. A test should check that a stored id returns true, and that an unknown id, an empty rowId and an empty set each return false.